On a tablet, opening the chain-scenario edit screen while the device is upright means the screen's details are never read from the opening request. After turning the device to landscape, the screen should show the scenario being edited: its name, chain and defense switch. This matters because tablet users who start in portrait cannot edit their existing scenario.

In onCreate on a large screen, the activity requests landscape. When the device is not yet landscape, it skips everything inside the orientation guard. That guard begins before the intent is read, so myCamera, mSceneTabInfo_Main and isEnablebufang are never assigned. When the device turns, the view setup (probably driven from onConfigurationChanged when hasSetUpAllView is false) runs initView and initData. Both depend on those fields, and isEnablebufang has to be set before initView because initView uses it to pick the switch image. The result is an empty screen or a null dereference.

I will move the guard so that it opens only after the intent-derived fields are set. Intent reading then always happens, and only view building and hasSetUpAllView stay deferred. Reading the intent later, in the configuration-change path, would duplicate that logic. I also need to update the comment: in the portrait case the intent is read but no views are built. View fields stay unassigned in that case, and myCamera can still be null, so both existing cautions remain. The test should start a large-screen activity in portrait, switch to landscape, call onConfigurationChanged, and check that scenario_name_et shows the scenario's name.